The null-parameter checks in this result callback, and in many other classes, go through a project-local Assertions helper. Several of these copies exist under different packages, and one even uses a different method name. They should all use the standard Kotlin runtime's null-check intrinsics, so one consistent, well-known implementation backs every check and the scattered duplicates can go.

Today MusicActivityCallback imports runtime.Assertions and calls checkNotNullParameter on the activity ("this$0") and on the result ("it") in both switch branches. Both branches then call mainActivity.getViewModel().maybeLoadLibrary(). Other classes call similar helpers from internal, jvm, app.util and intrinsics packages, and some of those copies spell the method checkNotNullParam. The fix is to switch every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same parameter-name message contract. I prefer that to picking one local copy as the canonical one, because a local copy would still need maintaining. The argument names passed stay exactly the same, so error messages keep naming "this$0", "it" and so on.

In this file only the import and the four call sites change. The branch logic stays as it is. Across the project I also need to rename checkNotNullParam calls and areEqual usages, for example in Playlist and MusicFolder. Afterwards I need to check whether any local Assertions class is still referenced before removing it. A test should pin down that a null argument still throws naming the parameter, and that both variants still trigger maybeLoadLibrary.